When the meter list uploads its cached readings, the photos and the readings go out as two separate requests, and the photo result is ignored. If the photo upload fails, the readings are still sent and their photos are lost. Readings should be submitted only once their photos are stored on the server. If the photo upload fails, the readings should stay cached with their photos for the next upload, and the user should be told the network failed.

Right now the upload handler calls RequestUpLoadPhoto(mPhotoList) when there are photos and then RequestUpData(mList, mFlagNeedHint) straight after, without waiting. The photo callback's onSuccess and onFail are both empty. So a failed or rejected photo upload does nothing, while the readings are submitted anyway and probably leave the cache, so the photo never reaches the server. The fix is to chain the two calls. RequestUpLoadPhoto will take the reading list and the hint flag and call RequestUpData itself, and only when the upload comes back with isOptag() true. A null bean or a false optag goes through onFail, which shows "网络异常" and leaves the cache alone. I could retry the photos on their own later instead, but by then the readings would already be gone, so the order has to be enforced at the point of sending. Note the toast shows regardless of mFlagNeedHint.

There are two early returns that must now send the readings rather than drop them: an empty photo list, and a list where nothing is left after filtering into mPhotoListTemp. Otherwise records without a local photo would never upload. The pay-list fragment and the begin-read fragment have the same ordering problem and need the same treatment. A test should check that when the photo store fails, no reading submit call goes out and the reading stays cached. Once the store works again, the list upload should send the photo first, then the reading, and the stored reading should point at a photo file that exists.